The file-size labels in the search results list, and in the other adapters that share the same formatting, are cluttered with redundant casts. This makes the GB/MB/KB/bytes logic harder to read. It should be tidied so the code reads cleanly, while every label stays exactly as it is today.

In the search adapter, `bytes` is compared against `GB`, `MG` and `KB` and formatted with "%.2f", and every format argument carries an explicit `(double)` cast. In the recycler-bin adapter the same variable is declared `double`, so the cast there does nothing. I expect the same holds here, but I still need to check the declaration of `bytes` in this adapter and the types of the unit constants. If `bytes` were a long and the constants were integral, dropping the cast would turn `bytes / GB` into integer division. In the bytes branch it would also hand "%.2f" a long, which `String.format` rejects at runtime. I'm taking the cast out rather than adding a shared formatter because this is a readability pass. The sibling adapters get the same treatment: removing the casts, renaming unclear variables, and inlining temporaries.

The strict comparisons stay as they are, so a length exactly equal to 1024, 1024^2 or 1024^3 bytes still prints in bytes, as the comment says. Locale-dependent separators also stay the same. A test should pin down the output for a value in each bucket and at each boundary, so that any change in output shows up.